Every caller of ActivityUtility.get that reads an object from an intent or saved state has to cast the result by hand, for example to CatalogID, Section, Article or Edition. The casts add noise across many activities and fragments. Callers should get the expected type straight from the call, so reading these values is shorter and less error-prone.

Right now the object-returning overload of ActivityUtility.get probably hands back something general like Object or Serializable, so every call site casts it. In PagesActivity that means casting to CatalogID in onCreate and to Section when handling the intent. The same pattern repeats in ArticleListFragment, SectionActivity, SpreadModel, LoginFragment, ArchiveSnippetFragment and others. The overloads that take a default value, as used for sectionNumber, page and scrollTo, already return the right type and can stay as they are.

I plan to make that overload generic in its return type, so Java infers the type from the assignment target. The trade-off is that a wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast. At runtime that behaves about the same, but the compiler will flag an unchecked cast inside the helper. The helper must still return null when the key is missing, because callers such as PagesActivity check for null and finish. Once the helper changes, every call site that casts should lose its cast in the same change. A test should confirm that a stored Serializable comes back typed correctly and that a missing key gives null.